When the thread running the thermo-electric enable/disable sequence is interrupted during one of its sleeps, the interrupt is logged and then discarded. The enable repeats keep going and the caller never learns of the interrupt. Interrupts should be honoured so shutdown or cancellation works. The disable sequence must still complete, because the fan is switched off afterwards.

Today both repeat loops catch InterruptedException around Thread.sleep(20), log it at SEVERE, and carry on. Throwing the exception clears the thread's interrupt status. So any code further up, such as an executor shutting down or a task being cancelled, never sees that an interrupt happened. In the enable path the remaining repeats also keep running, which delays a thread that was asked to stop.

The two loops need different handling. In the enable path I'll restore the flag with Thread.currentThread().interrupt() and break out. Cutting the enable sequence short is acceptable. In the disable path, guarded by teEnable[index], breaking early would be wrong. The fan is switched off after this, so all ten setThermoElectricEnable(protocol, bus, index, false) calls should still go out. There I'll record the interrupt in a local boolean and restore the flag once the loop ends.

Restoring the flag inside the disable loop would not work. The next Thread.sleep would throw immediately, so the remaining disables would fire back to back with no gap between them. The teEnableOverride assignment after the loop stays where it is.

A test should interrupt the thread before or during each sequence. It should then check that the interrupt flag is set afterwards, that the enable loop stops early, and that the disable loop still issues all ten disables.